The app's custom Glide request manager is written against members with unclear single-letter names (j, i, p, k, m, and the superclass fields a_4, c_4) instead of Glide's named API. That makes it hard to read, hard to check against Glide's documentation, and hard to keep in step with the request builder and the fragments that use it. I want it expressed in Glide's own RequestManager vocabulary. It should keep its behaviour: every builder it hands out is the app's builder type, and request options always reach the superclass as the app's options type.

Right now AppRequestManager extends a class named j and overrides p, i, j, k and m. From the bodies I can tell what each one means. p receives request options and wraps any that are not AppRequestOptions before passing them up. i builds an AppRequestBuilder from a_4 and c_4 for a transcode class. j asks i for a Bitmap builder and applies something named j.l to it. k is the drawable builder. m loads a string by calling I() on the drawable builder directly, skipping super.m(). None of these names says what the method does, so the comments have to do that job.

I'll map each one to its RequestManager counterpart: setRequestOptions, as(Class), asBitmap, asDrawable and load(String). The constructor will take Glide, Lifecycle and RequestManagerTreeNode, and as() will pass glide and context. Once AppRequestBuilder is typed the same way, with its load overloads calling super.load(), load(uri) can simply call asDrawable().load(uri). The special routing through I() becomes unnecessary, and so does its comment.

For asBitmap I'd rather not copy the manual Bitmap-plus-options chain, because that means keeping my own copy of the decode options that Glide's asBitmap already applies. Delegating to super.asBitmap() is simpler. The cast to AppRequestBuilder still holds only if the superclass builds that builder through the overridden as(). That is probably the case, but I need to check it, or the cast will throw ClassCastException. The same applies to asDrawable and to loadFromResourceId, which now chains asDrawable().load(id). With the Bitmap chain gone, the Bitmap import is no longer needed.

This can't land by itself. AppRequestBuilder has to move to RequestBuilder, BaseRequestOptions and the named overrides at the same time. The fragments that build RequestOptions and call into Glide also need to use the named methods, and anything else that calls p, i, j, k or m still needs a look. A test should check that setRequestOptions hands the superclass an AppRequestOptions when given a plain RequestOptions, and passes an AppRequestOptions through unchanged. It should also check that as(), asBitmap(), asDrawable(), load(String) and loadFromResourceId each return an AppRequestBuilder without throwing.